The deferred end-of-IME-animation check in the keyboard insets code is still reached through a closure class nested inside setupKeyboardInsets. That class goes away once the function is restructured. The check must keep running from the posted task, with the same captured state, so that the body layout settles correctly when the keyboard finishes animating.

MainKeyboardInsetsTask is a Runnable that switches on a case. In the case that handles the end of the IME animation, it casts its stored arguments to Ref holders: a BooleanRef for the floating-IME flag, an ObjectRef for what is probably the animator, and an IntRef. It then calls applyEndImeState on MainActivityKeyboardInsetsKt$setupKeyboardInsets$2. In the Kotlin file, setupKeyboardInsets now keeps floatingIme, imeAnimator, prevCompressH, animStartImeH and lastProgressImeH in explicit Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef holders, using delegated vars. The local smoothRestoreBodyWrap closure is being dissolved. So the end-state logic probably becomes a top-level applyEndImeState in MainActivityKeyboardInsetsKt that takes those holders directly, and the nested $2 class no longer hosts it.

The fix is to point the call at MainActivityKeyboardInsetsKt.applyEndImeState. The arguments and their order stay the same. I still need to check that the new top-level signature matches (a, s, t, st, pol, u) in type and order, and that the place that builds this task passes the same Ref instances the closures mutate. If it passed copies, the deferred check would read stale heights. A test should post the end-of-animation case after a keyboard hide and show. It should assert that prevCompressH and the bodyWrap layout match what the closures last wrote.